In the float gift fragment, the flag that reloadData sets has a name, notNeedShowEmpty, that suggests it is about showing an empty state. Its documented job is to make the next load update only the wallet fields and keep the lists and tabs already built. Give it a name that says so, so that readers stop misreading the render path. Behaviour should not change.

Right now reloadData sets notNeedShowEmpty to true and calls presenter.loadGiftList. When the result comes back, the render method updates wallet, walletItems and the wallet amount text. Then, if the flag is set, it clears the flag and returns early, so the lists and tabs are not rebuilt. The field's doc comment already describes this as refreshing only the wallet fields. The name is the problem: it talks about an "empty" view that this path never touches, and that makes it easy to assume the wrong thing. The comment below the early return about duplicated lists is only clear if the flag's purpose is clear.

I'm renaming the field to refreshWalletOnly and keeping the boolean and its set/clear pattern exactly as they are, since the logic is right. It is a private field, so the only uses are the declaration, reloadData, and the check in render. Nothing else in the file uses it. No test change is needed.